On the pay-finish screen, the 24-hour countdown keeps running after the screen is closed, holding onto the activity and firing ticks against dead views. It should stop when the screen is destroyed. The "pretime" value passed in the launching intent is also ignored and should be read.

Right now the activity sets interval to 24 hours and starts an anonymous CountTimer ticking every 1,000 ms without keeping any reference to it. CountDownTimer runs on a Handler, and CountTimer is an inner class, so it implicitly holds the activity. Nothing can cancel it, so after the user leaves, the timer probably keeps the activity alive and keeps calling onTick for up to a day. I'll store the timer in a field, start it as before, and cancel it in onDestroy before calling super.onDestroy(). The null check covers a destroy that happens before the timer is created. Cancelling in onPause instead would stop the countdown whenever the screen is backgrounded, which isn't the intent.

While I'm in initParams, I'll also read "pretime" from the intent alongside ctime, assuming the field is already declared elsewhere in the class; that still needs a look. A test should check that no ticks arrive after destroy.